When more than one music entry is registered, the music manager does not keep the tracks apart: asking for one track by name can end up driving another entry's player. Separately, audio in the sfx-prefix folder does not load as music streams on the internal asset manager. Each named track should play only its own music, and those streams should load.

In MusicManager, each entry of GameAssetManager.musicEntries is stored under its key as findComponent(MusicTrack.class).setPlayer(value). findComponent probably returns the same MusicTrack every time, so every key shares one track and the last setPlayer call wins. With "funny-episode" and "other-episode" both present, playing by name would likely start the wrong Music. I'll give each key its own component with getNamedChild(key, MusicTrack.class), so the key tied to a track also picks its child.

The internal assetManager only has a loader set for Pixmap (BytesAssetLoader). Only soundManager2, on external files, has a MusicLoader. So the sfx-prefix streams have no Music loader on the internal side. I'll register a MusicLoader with the internal resolver and update the comment above it. The test should put two tracks in place and check that only the named one plays and that flushState stops it. Then it should pass "unique/4m/funny-episode.mp3" to musicStreamListener.onFile, finish loading, flush callbacks, and assert that musicStreams holds "funny-episode".